The types and places screens crash or misbehave when opened on their own, without a filter passed in. Sorting such a list fails because the sort expects a filter, and the places screen can also fail when it asks for location permission, which it does while the screen is already running. Both standalone screens should sort like the tabbed version, and the places screen should survive recreation with a single list still showing all its places. Distances should stay optional: refusing location must leave the list usable.

In PlaceListFragment, onCreateView reads mFilter from the arguments only when arguments exist. A host activity that opens the fragment with a plain intent leaves mFilter null, and the sort probably reads the filter, so sorting fails. The fix is to fall back to an empty LieuFilter whenever mFilter is still null after reading arguments. An empty filter means "no restriction", which keeps the loaded list unchanged. I'll do this outside the arguments block, so it also covers arguments that carry no "filter" entry. TypeListFragment has the same gap, and I'll give it an empty TypeFilter the same way, which is how the What tab already behaves. Its stale comment about mFilter staying null needs updating.

The second problem is in initLocation. When the permission is not yet granted, it calls registerForActivityResult right there and launches the result. AndroidX requires registration before the fragment is created, so a call from this later point probably throws. The code itself suggests keeping the call inline, but that cannot work at this lifecycle stage. I'll register once in a field initializer, which runs during construction, and have initLocation only call launch on mPermissionLauncher. The callback stays the same: on grant it calls initLocationAuthorized, and on refusal it does nothing, so the list shows without distances. The path where permission is already granted stays as it is.

A test should open TypeListFragmentActivity and PlaceListFragmentActivity with bare intents. It should sort each list and check the resulting order: the type rows in a known sequence, and a known first place. Then it should recreate the places activity and assert that the fragment manager holds exactly that activity's mPlacesFragment and that the list still has its five rows. That pins down both the fallback filter and that recreation leaves one list rather than a duplicate or a crash.